Entering the lock pattern on the enter-pattern screen has to keep working now that the shared pattern listener and pattern-text helpers live in one common package. This screen's listener still uses the old package, callback name and encoding, so drawn patterns may never be checked against the saved one.

Today LockPatternResultListener extends the PatternListener from app.lockpattern and overrides onPatternComplete. It reads the view model through fragment.viewModel.getValue() and encodes the dots with PatternUtils.encode. The shared base in app.pattern declares onPatternCompleted instead. The unlock screen and the create-pattern callback already use it. So this class needs the new package and callback name, or the drawn pattern never reaches the view model. The text form also matters. LockPatternViewModel compares the submitted string with PatternUtils.patternDotsToString of the saved dots, which is patternToString: the dot ids in drawing order. Submitting with patternToString keeps both sides of that comparison in the same format. I'm not sure encode produced the same text.

The fragment's lazy view model is probably reached through getViewModelLazy() now. I still need to check that EnterLockPatternFragment exposes that getter. I keep the null check, so a null list submits nothing. A test should show that a top-row pattern submits "012", that a null list submits nothing, and that a matching saved pattern gives a correct result.